The height table class names things misleadingly. Its storage array is called "widths" even though it holds character heights read from the height config file. The local variables mix snake_case with unclear names like "font_index1". Anyone reading or maintaining it is likely to confuse it with a width table. Rename these so the names say what they hold, with no change in behaviour.

FontHeightTable reads lines of the form font-code:value, storing each value in a 200-by-256 int array indexed by font and character code. getHeight folds a negative font index to its magnitude, reads the array when both index and code are in range, and otherwise returns 0. The array is named widths and the parsed value width. This is probably copied from a matching width-table class, and it makes the file say the opposite of what it does. The font index is font_to_use in the loader and font_index1 in the accessor, in snake_case, while the rest is camelCase.

I will rename the array to heights, the parsed value to height, and both font-index names to fontIndex. All of these are private fields or locals, so no other code depends on them. The public getHeight(int, int) signature stays the same in types and order, and only its parameter name changes. I am not touching the non-short-circuit & in the bounds test, the missing lower bound on code, or anything else about behaviour. That would go beyond a rename. A test only needs to confirm that getHeight gives the same results as before for a loaded entry, for a negative font index, and for out-of-range input, which returns 0.